Session-state checks across the SDK compare against bare integer codes such as 101 for "session started". Readers need comments to decode them, and a change to the codes would silently break subscribers. The checks should name the states they mean while behaving exactly as they do today.

In CleanUpOutdatedEventControllerImpl, the session observable is flattened and filtered with `it == 101` before logging "New started session received" and running the cleanup. Many other subscribers do the same. These include AbTestManager, LanviTecLoggerImpl, CampaignProviderManagerImpl, Config, SyncManagerImpl and ConsentManagerImpl, which often carry a "101: session started" comment. BatchSendEventControllerImpl also compares against 102, 103 and 104. SessionState already exists in com.lorrafen.lifecycle.session; BatchSendEventControllerImpl uses SessionState.toString for logging. So the clean fix is to compare against its named constants, SessionState.STARTED and the others, rather than add a separate enum or per-module constants.

In this file that means importing SessionState and replacing 101 with SessionState.STARTED. Behaviour only stays identical if STARTED equals 101, so that value still needs a check in SessionState. The leftover "101" comments elsewhere should probably be tidied. A test should emit STARTED and assert the cleanup fires, and emit another state and assert it does not.